The empty state of the account events screen reads the gender flag under its old name, `male`. The view state now exposes that flag as `isMale`, so this screen has to follow the rename. Until it does, the screen does not compile. The shown behaviour should stay the same, including which Lottie animation loads and whether the third layer draws.

The Composables that draw `AccountEventsViewState.Empty` read `state.male` in two places. `FirstLayer` uses it to choose the Lottie asset: "lottie/events_woman.lottie" when it is true, "lottie/events_man.lottie" otherwise. `ThirdLayer` draws the `events_empty_3` image only when the flag is true. The state now names the boolean `isMale`, which follows the Kotlin habit of an `is` prefix, so these reads have to move to the new name. Adding an alias property to keep the old name would only hide the rename, so I update the call sites directly. The comment inside `ThirdLayer` also names the property, and I change it too so it does not go stale.

The woman-when-true mapping looks backwards, but fixing it is not part of a rename, so I leave the branches as they are. Any other users of the old name elsewhere probably need the same edit. A screenshot or UI test should confirm the asset choice and that the third layer shows for both flag values.